The activities cast every findViewById result by hand, even though findViewById is generic and infers the target type. A few places also pass bare integers for layout orientation and view visibility. This clutters the code and hides intent. We want that cleanup done across the activities, with behaviour unchanged.

In ActivityCategory's setup, searchEdit, searchIcon, errorText and recyclerView each get an explicit cast: EditText, ImageView, TextView and RecyclerView. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant noise. Dropping them keeps the same fields and the same IDs. Those fields are probably declared with the matching types, since the casts compiled, so inference resolves to the same classes. A wrong layout type would still fail at runtime, as it does now. The GridLayoutManager setup and the back listener stay as they are.

The same pattern repeats in the watchlist, see-all, category-video, webseries, episode-list and video-status activities, so I'm cleaning them all together. While I'm there, I'm replacing the literal 1 passed to StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. I'm also replacing the setVisibility calls with 8 and 0 with View.GONE and View.VISIBLE. Last, I'm changing the raw `new ArrayList()` to the diamond form. A compile plus a quick launch of each screen should confirm that nothing has shifted.